AccountMapper no longer builds against the current app.account types and the bill-pay helper. Its imports name AccountNumber2 and HostPromotion2 as if they were real classes, and the bill-pay check goes through AccountsLauncher's helper. It needs to compile again and gate bill-pay and plastic-card values exactly as it does today.

Right now AccountMapper imports app.account.AccountNumber2 and app.account.HostPromotion2 directly. The other summary file is being moved to import app.account.HostPromotion under the alias HostPromotion2, so the real classes are probably AccountNumber and HostPromotion. The HostPromotion2 name exists here to avoid clashing with the library's own HostPromotion, which this file also imports. Aliasing them on import keeps every use inside the mapper unchanged and avoids a rename that would touch many lines. Account2 is still imported as it is; I still need to confirm that class really exists under that name.

The bill-pay check currently calls AccountsLauncher.helper.isBillPayEnabled(). I'll call BillPayUtils.isBillPayEnabled() instead and drop the AccountsLauncher import. The condition and its effect stay the same. When bill-pay is disabled, accNumber gets an empty bill-pay value and an empty plasticCardValue. As the comment says, this also changes the passed account's own number object. I'm not fixing that here. A test should check that with bill-pay disabled both fields come back blank, and with it enabled both are left alone.